Two problems in the level-flow dialogs. First, on the success dialog, when a player picks a reward card that grants coins, the coins reach the player's balance, but the coin counter in the dialog's top bar keeps the old value until something else refreshes it. Second, on the failure dialog, the pass/buy button's label and price do not fit inside the button's width. Players should see their new coin total at once and a pass button whose text and price fit.

When a card is picked, UpdateStateRunnable runs. If the player is not on the firework path, it calls cardBoard.refreshRewards() and then pulseSelected(). Granting the reward updates PlayerData, but nothing tells the dialog's coinItem to read the value again, so its valueLabel stays stale. The dialog probably already has a refreshItems() that reloads the bar from player data. Calling it right after refreshRewards(), once the reward is granted, is the simplest fix. The alternative is to have the bar listen for coin changes, which is a wider change than this bug needs. The firework branch probably needs a look as well, to see whether it grants anything that the bar should show.

For the test, I start a real level. I open the SuccessDialog on the game screen's board, force the pack to a 10-coin reward with doubleNotice set to 0, and click the first card. After the runnable has run, the test checks two things: PlayerData holds 10 coins, and the label text reads "10". The failure dialog's buy button is a layout problem in ui/dialog/failure_dialog.xml, and the fix probably widens the button there. A test should load that layout with UiLoader, find the actor "buy" as a BuyButton, and assert that its preferred width is no larger than its actual width. That pins down the layout without relying on pixel values.